Searching in SearchPresenter, for both products and restaurants, can misbehave. The network call runs on the io scheduler, but the subscribe callbacks may then run off the main thread while they set loading state and update the view. Results should be delivered on the main thread.

Right now both search paths in SearchPresenter, the product search through productRepository.getProducts and the restaurant search through storeRepository.getStoresLite, only call subscribeOn(AppSchedulers.io()). Nothing moves emissions back to the main thread. The success lambda resets `loading` and walks `it.data?.items`, and it probably pushes those items to the view on whatever thread the repository emits on. That is wrong for UI work. I could add an observeOn to each chain, but AppSchedulers already offers applySchedulers(), which is probably the shared transformer that sets both the io subscription and main-thread observation. Composing with it keeps these chains consistent with the rest of the code and hides the scheduler choice behind one spot that tests can override.

The disposal of productDisposable before each new request stays as it is. The error callbacks are affected too, so they will also land on the main thread. Imports elsewhere are moving from ordercards and app.order to promocode. That is unrelated here, but it is part of the same build. A test should swap AppSchedulers for trampoline schedulers and check that `loading` is cleared and the view gets its items on success for both food and non-food categories and for restaurant search.